The disabled cases in `QueryFunction` carry comments that do not help a reader. The note over kinds 1–4 only points to "the first commit," which tells nothing about what those kinds are. The WorkManager note does not say why no job reaches the workspec query. Each note should explain what the kind does and why nothing in the build produces it, so no one tries to re-enable these cases by mistake.

Several `case` branches in `QueryFunction`'s switch are commented out. Kinds 1–4 wait on types such as `dy`, `a6`, `xv`, `l63` and `Budget` that are declared nowhere in the project. The default branch waits on WorkManager's WorkSpec types (`b74`, `f90`, `jr3` and others). The current comments name the missing types but not their roles.

I'll rewrite the notes to say what each kind does. Kind 1 is a draw-scope cache step, kind 3 is the frame clock's awaiter resumed with the frame time, and kind 4 is a selection handle's placement, all Compose internals. Kind 2 labels a `Budget` row with a name and "(default)", but the build keeps one plan and has no `Budget`. I'll also say plainly that nothing builds these kinds.

For the default branch, I'll note that the workspec query belongs to the library. The build's WorkManager keeps no workspec table, so probably nothing reaches this branch; I still need to confirm that against the scheduling code.

This is a comment-only change. Keeping the dead code commented out, rather than deleting it, preserves the record of which names it waits on. No behaviour changes, so no test is needed.